The pointer handlers in the level selection and sound options screens track the last touch event with bare numbers: 0 for press, 1 for drag, 2 for release. Readers have to guess what each number means. The handlers should read clearly in both screens without changing how they behave.

In the level selection screen, pointerPressed sets lastAction to 0 and pointerDragged sets it to 1, shifting xStart by the drag distance. pointerReleased snaps xStart only when lastAction is 1, and then sets it to 2. The sound options screen uses the same numbers. Its drag handler returns early unless the last action was 0 or 1, and its comment has to spell out what 2 means. Nothing is broken. The meaning simply lives in comments and in the reader's head.

I'll give press, drag and release named constants that both classes can see. I'll swap every literal for them, including the comment in the sound options screen. The -1 for "left the area" in that screen stays as it is. The constants must keep the values 0, 1 and 2 so both screens behave exactly as before. A test should check that a press followed by a drag and a release snaps the level carousel. It should also check that a press and release with no drag leaves xStart alone, and that a sound drag after a release is ignored.